The base dialog class that form dialogs build on has no test that covers it end to end. We need coverage showing that a dialog built from form fields lays them out in one panel, gives a multi-row field extra vertical weight, reads and writes values by field name with non-string values converted to text, and closes when OK is pressed. Without it, regressions in this shared base go unnoticed.

Other dialogs in this test class, such as the row-set dialog, already get tests, but BaseDialog itself, which they probably rest on, has none. Its contract is what a test should pin down. Values are set and read through setItemValue and getItemValue keyed by field name. Setting the integer 42 on a TextEditor-backed field should read back as the string "42". A FormField with rows set to 5 should come out of layoutFields with weightY equal to 5.0. Both field components should share one parent container. The root pane's default button should be the OK button and should hide the dialog.

I build the content through createContent and createButtonPanel the same way a subclass probably does, then call layoutFields. The tricky part is closing. If the dialog is modal, setVisible(true) blocks, so I start a non-repeating Swing Timer that clicks the default button after 200 ms and then assert that isVisible is false once the call returns. If the dialog is not modal, the same assertion would fail, so the modality of BaseDialog still needs a look. The test also needs a display, so it may have to run somewhere one is available.